The 我 (profile) tab fetches the user's data only once, when its view is first built. When a share change (such as publishing a post) clears that data, coming back to the tab never fetches it again. The edit icon on the main screen then has no user info to pass on. The profile should be fetched again whenever the tab is showing and its data is missing.

Right now ProfileFragment sends the USER_INFO request with the user_id from uid() inside onCreateView, then returns root. MainActivity can clear userInfo after a share change, probably by setting it to null. The view already exists by then, so the fragment never asks again. The title bar's publication icon passes the profile data along as the "ppu_userinfo" extra, and with userInfo null it has nothing valid to send.

I'm moving the fetch into a small helper that runs only when root exists, userInfo is null and getUserVisibleHint() is true. I call it from onResume and from setUserVisibleHint, because the fragment lives in a pager. In a pager, a tab becoming visible may not trigger onResume, and resuming the activity may not change the visible hint. Checking for root keeps a hint that arrives before onCreateView from sending a request with no view. The visibility check avoids fetching for a hidden page. A second call while one request is still in flight could fire a duplicate, which I accept. The test should sign in, open the 我 tab and wait for userInfo. It should then publish a share, assert userInfo is null, resume the main activity, wait for the refetch, and check that the edit icon's "ppu_userinfo" extra has the same uname as before.